When JS clears a marker's icon prop, setting it back to null, the native QMarkerManager.setIcon crashes on the null map. Removing the icon should be allowed and should give the marker back its default icon rather than taking the app down.

Today setIcon calls icon.getString("uri") with no check. React Native calls the prop setter with null when the icon prop is removed, so this is a NullPointerException. The hasKey("height") check has the same fault. The right outcome is for marker.setIcon to receive null, and the marker then falls back to its default. The test I'm writing expects GDMarker to show R.drawable.marker in that case. I pass null on to the marker and do not return early, because an early return would leave the old custom icon showing.

The height part is only applied when the map is non-null and has the key, and the marker is a GDMarker. A cleared icon leaves any earlier icon height alone, which seems acceptable. A test should set "navi_icon" through the manager, then set null, and check that the overlay's first icon bitmap matches the default marker drawable. I should still check that the other QMarker subclasses handle a null uri in setIcon.